The view-binding classes for our activities keep each clickable view in a private field with a numeric name such as view2131296727. In the edit-person screen there are five of these. The number says nothing about which view it is, so anyone reading the constructor or unbind() has to cross-reference findRequiredView calls to know which listener is being cleared. I'd like every such field renamed after the view it holds, here and in the other binding classes, with click handling and unbinding working exactly as they do now.

The binding constructor for EditPersonActivity looks up five views by id: top_right_area, ep_head_photo_item, ep_sex_item, ep_birth_item and ep_industry_item. For each, it stores the view in a private field, view2131296727, view2131296397, view2131296403, view2131296394 and view2131296399, and attaches a DebouncingOnClickListener that routes to onViewClick. unbind() later calls setOnClickListener(null) on each field and nulls it, so the views stop holding the activity. The header comment already says each field is named after its resource id, but a reader only sees a long integer. Matching a field to its view means scanning back to the findRequiredView call just above the assignment.

That gap is the whole problem. The logic is fine, but the unbind block is five pairs of near-identical number lines. A swapped or missed field there would be hard to spot in review. The same pattern repeats in PersonActivity, WalletActivity, PayActivity and SearchAddressActivity bindings, and probably in others I still need to grep for. The number 2131296727 appears in several classes for top_right_area.

I'll rename each field to the camelCase form of its id with a View suffix: topRightAreaView, epHeadPhotoItemView, epSexItemView, epBirthItemView and epIndustryItemView. The suffix matters in PayActivity, where the target already has zhifubaoArea and weixinArea. Calling the binding's own fields zhifubaoAreaView and weixinAreaView keeps them apart. I'm not restructuring, for example by gathering the views into an array and looping in unbind(). Every binding class shares the same straight-line shape, and a rename keeps this one matching its siblings. It also leaves the order of listener removal exactly as it is. Adding explanatory comments next to the numeric names would leave the noise in place.

Name collisions are the edge case to check. topRightAreaView will exist in several classes, and some of them extend ELSuperActivity_ViewBinding or SearchActivity_ViewBinding. These fields are private, so a parent's private field of the same name wouldn't conflict. Still, I want to confirm the parent bindings don't declare a non-private field with one of the new names, which would be shadowed confusingly. Each rename must also reach all three sites: the declaration, the assignment in the constructor, and both lines in unbind(). A field left with its old name in one place won't compile, so the compiler catches most slips. Pairing the wrong name in unbind() would still compile, though.

Beyond this class, I'll apply the same rename across the other binding classes. Then I'll search the tree for any remaining private View fields named view followed by digits, so the convention is uniform. The existing comments about debouncing and listener removal stay as they are.

Behaviour shouldn't change, so a test should pin that down. After binding, a click on each of the five views should reach onViewClick. After unbind(), clicking those views should no longer call the activity, and the target's bound fields should be null. Running that check before and after the rename shows it is purely cosmetic. A successful build across all binding classes confirms no old name is left behind where its field was renamed.